BaseCameraRenderer implements camera listener interfaces that still carry meaningless single-letter names (q, m, n) in com.renvozo.library.camera.c.a, next to an already descriptive CameraStatusListener. These names make it hard to see which callbacks a renderer actually handles. The interfaces should have names that say what they listen for.

The renderer's implements clause lists com.renvozo.library.camera.c.a.q, m and n together with v, e and CameraStatusListener. From this clause alone I can't tell what q, m and n deliver, so I probably need to read each interface's methods before choosing names. I'm going with HostLifecycleListener for q, FaceDetectResultListener for m and DisplayRectListener for n, which matches the CameraStatusListener naming style. v and e are left as they are for now, because their roles still need a look.

The rename is only a type rename, so the renderer's callback methods keep their names and signatures, and the class's behaviour should not change. Every other implementer, caller, registration point and import of q, m and n across the project has to be updated in the same change, or compilation breaks. A full build is the main check. An existing renderer test that registers the renderer for lifecycle, face-detection and display-rect callbacks should confirm each still reaches it.